A key press on the splash screen sometimes misbehaves. Pressing a key is meant to skip the current slide, and in some states to jump straight to the resting "press a key" prompt. If the press arrives while the animation thread is advancing the timer or switching slides, the screen can end up in the wrong state or skip a step. Pausing and resuming can also fail to take effect on the animation thread. Key presses should always produce the documented skip, and the animation should always notice pause and run changes promptly.

The splash runs its own thread. On each pass it clamps the frame delta to at most 64 ms and adds it to `elapsed`. It then switches on `state`: it slides `currentSprite` or all four `logoSprites` linearly over 742 ms, waits 2231 or 1115 ms in the hold states, blinks the prompt every 431 ms in state 9, and calls `setState` once a threshold is crossed. `keyPressed` runs on the UI event thread. It clears `paused`, switches on the same `state`, and moves things along, with cases 3 and 6 falling through on purpose to the resting state. Nothing orders these two threads against each other today.

That is the cause. The step reads `state`, `elapsed` and `currentIndex` and may call `setState((byte)(state + 1))`. A key press can land between the clock update and that transition. If the key has already moved the state, the loop can then advance from the new state using its old reading, or from an `elapsed` that the key path has just changed. The result is a skipped slide or a sprite placed using a stale index. Separately, `running` and `paused` are plain fields written from one thread and read in the loop on another, so the loop is not guaranteed to see a change at all.

My fix is to make each step atomic with respect to key handling. I put the `elapsed` update and the whole switch inside `synchronized (this)`, and I make `keyPressed` synchronized on the same monitor. The added comment says `setState` takes that lock too. I need to confirm that `setState` really is synchronized, or make it so, because it can also be reached from outside both paths. Java monitors are reentrant, so calling `setState` from inside the locked step is fine. I also mark `running` and `paused` volatile. They are simple flags, and volatile is enough to make writes visible without pulling the loop's outer checks under the lock.

I deliberately do not synchronize all of `run`. The loop also computes the frame time, stores `previousTime`, checks `isShown()`, and probably repaints and sleeps. Holding the monitor across a sleep or a repaint would stall key events, and could deadlock if painting waits on the UI thread. Keeping the lock to just the clock and transition is the narrowest change that closes the gap. So `previousTime = currentTime` and the render step stay outside the lock.

Some edge cases need care. The default branch calls `setState((byte)0)`, which starts another thread, and that now happens while the lock is held. The new thread will just block briefly on the monitor, which is acceptable, but I want to check it doesn't call back into anything that waits on the old thread. `keyPressed` returns early when the canvas isn't shown or not initialized, and that stays the same. Painting may still read sprite positions mid-step without the lock. That is a visual concern rather than a state one, so I am leaving it alone here.

A test should fire key presses at the moments when `elapsed` crosses 742 in the sliding states, especially states 3 and 6. It should assert that the final state is the one `keyPressed` chose, with no extra increment and no skipped resting state. It should also check that clearing `paused` from the key thread is seen by the loop on its next pass, and that stopping via `running` ends the loop.